The notice callback only works when its target also happens to be a NoticeHolder. Otherwise both success and failure crash with a ClassCastException at runtime. Any listener given to it should receive the parsed notice page, or null after a failure, with the compiler enforcing that contract.

Today NoticeCallback casts its target to NoticeHolder and calls onNotice in two places: with null from showToast after the toast, and with the Gson-parsed NoticeBean on success. According to its own doc comment, NoticeListener is empty and is only used through that cast. So the type the callback is given promises nothing, and a wrong target only fails when a response comes back. I move the contract onto NoticeListener itself as onNoticeLoaded(NoticeBean) and call it directly. The cast to NoticeHolder and its import then go away.

Both paths keep their current meaning: null signals failure and the bean signals success. Every class that passes itself as this target probably implements NoticeHolder today. Each one now needs to implement onNoticeLoaded, and I should check whether NoticeHolder still has any users. A test should confirm that the listener gets the parsed bean on success and null after showToast.